When an activity is destroyed, it stays referenced in the activity lists kept by the leave-request form flow and the contact search flow. These lists should drop destroyed activities so that later finish-all calls do not reach dead screens, and so that finished activities do not leak.

Today, BaseActivity.onDestroy removes the activity only from its own activityList before calling super.onDestroy. LeaveFormActivity and SearchContactsActivity each keep a static activityList as well, probably filled by screens in those flows so the whole group can be finished at once. Nothing takes a destroyed activity out of those lists, so they keep references to dead activities. That leaks memory and lets a later sweep call finish on something already gone. Putting the cleanup in BaseActivity.onDestroy covers every subclass in one place, so each screen does not have to remember to do it. Calling remove on a list that does not hold the activity does nothing, so this is harmless for screens outside those flows. I still need to confirm those fields are public static, are never null, and accept BaseActivity instances.

I also need to check whether anything loops over those lists while calling finish. If so, removing from the list during onDestroy could throw a concurrent-modification error, depending on how that loop is written. A test should open a screen from each flow, destroy it, and assert it is gone from the matching list. It should also confirm that the group-finish path still closes the screens that remain.